The binding class for the course item card still calls the project's own text and view binding adapter helpers under app.adapters. The other binding classes in the module are moving to the standard androidx data binding adapters, and this file has to follow so the module is consistent. Until it does, it depends on helpers the others no longer use. Click handling and text updates on the card must behave exactly as before.

In its executeBindings-style block, CourseItemBinding updates the card through four kinds of calls. It calls ViewBindingAdapters.setClickListener on mRootLayout with onClickValue and hasOnClick under mask 4099. It calls TextBindingAdapters.setText for timeText under 4161 and for actionText under 4113. Everything else except the direct mDivider.setVisibility call goes through app.binding2.BindingAdapters: group visibility, date colour and status icon tint. The sibling bindings, ContentItemBinding and SdpOverviewBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. So I swap the two imports and point the click call at ViewBindingAdapter.setOnClick and the text calls at TextViewBindingAdapter.setText. I keep the dirty-flag masks and the BindingAdapters calls unchanged, because those project adapters are not part of this move.

The part I need to check most carefully is the click call. The old method took a listener plus a boolean, and setOnClick gets the same three arguments, so the clickable flag has to keep gating the click the way hasOnClick did. Probably that means a false flag leaves the root unclickable rather than just dropping the listener, and that is worth a look. For setText, the androidx version skips the update when the new text equals what is already shown, and null text should still clear the field. A test should bind a course item with hasOnClick true and then false and check that the root's clickability and listener follow. It should also check that the time and action text update and that null values clear them.